In LiveWeatherIndexView, the background layout params for each index cell are built with bare -1 values, and a comment is needed just to explain that this means "match parent." Spell out the intent with the named layout constants so readers don't have to decode magic numbers. Behavior must not change.

Where the cell views are laid out, bgLP is a LinearLayout.LayoutParams built as (-1, -1). A comment above it explains that -1 is MATCH_PARENT so the background image fills the whole cell. The very next line, cellContentLP, already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. So the bare -1 is the only MATCH_PARENT/WRAP_CONTENT value in this block written as a raw number, and the odd one out. It works, because MATCH_PARENT equals -1, but a reader has to rely on the comment to know that.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT to match the neighbouring line. The value stays the same, so nothing changes at runtime and no other code needs touching. The existing comment now just restates the code; I can leave it or trim it. There is no new behaviour for a test to pin down. At most, a visual check that the cell background still fills the cell.